The Compose UI classes in the Sudoku app spell out fully qualified Kotlin runtime and Compose names inline, such as kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 casts, and the Function2/Function3 interfaces on class declarations. This makes long drawMenuItem calls and the class headers hard to read and review. The wanted outcome is that these names read as short simple names, with TextItem done alongside the other lambda and screen classes. Behavior, return values, composer calls and flag values must stay exactly the same. The point is readability only.

Right now TextItem extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3, both written out in full. Inside invoke, the early return after composer.skipToGroupEnd() and the final return both use kotlin.Unit.INSTANCE. In the palette branch, each theme's choose callback is typed as kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The pattern toggle and the website entry cast togglePattern and openSite to kotlin.jvm.functions.Function0 before passing them to SudokuScreens.drawMenuItem. Nothing is wrong with how it runs. The long qualifiers just bury the arguments that matter, like the label text and the 48, 8 flags.

My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, then use the simple names everywhere they appear. I'm leaving kotlin.jvm.internal.Lambda fully qualified in the extends clause. It is used exactly once, and importing it gains little. GameScreenLambda, NumberButtonLambda and ScreenContent are getting the same treatment, so I'm keeping the approach consistent across them. I could instead use wildcard imports like kotlin.jvm.functions.*. I prefer explicit single-type imports because they match the import style already in the file and make it obvious which runtime types the class depends on.

The main risk is a name clash, where an existing import or a class in the same package is already called Unit, Function0, Function2 or Function3. That needs a look before I add the imports. Otherwise either the file won't compile, or a simple name quietly resolves to the wrong type. The current imports in this file are Compose and project types, so a clash seems unlikely. I'll still check the package contents. The switch on kind, the (changed & 3) == 2 skipping test and the composer group calls such as startReplaceGroup(-612690117) all stay as they are. Only type spellings change, so the bytecode should come out identical.

For testing, the file compiling with no new warnings is the first check. Beyond that, a test should pin down that invoke still returns Unit.INSTANCE on both the skip path and the normal path. It should also check that the choose lambda still calls PatternSettings.choose with the palette's id, and that drawMenuItem gets the same callback objects and flag values as before. A quick UI check of the theme list, the background pattern toggle and the website entry confirms nothing visible changed.